The ticket detail screen needs to read a ticket's number, service name, branch address, visit time and uuid in order to add a visit to the calendar and open related screens. TicketItem2 gives outside code no way to read its fields, so this cannot be built.

Today TicketItem2 holds uuid, serviceName, affiliateAddress, visitTime, fillTime, ticketNumber, cpguId, status and caseCount. It implements ListItem, PaginatedItem and Parcelable, but it offers no public read access to those values. TicketDetailBinding builds an AddToCalendarEventItem from the ticket number, service name, address and visit time, with the event ending one hour after the visit time, and it also takes the uuid for the end-date flow. None of that works until the item exposes its data. I'll add a plain final getter for every field rather than making the fields public, so the class stays read-only to callers and consistent with how TicketListViewModel exposes dateFormat and its flows.

The getters return the stored values as they are: visitTime and fillTime are the same Date objects, not copies. Null handling stays with the callers. The binding already checks that the item is non-null, but it calls getVisitTime().getTime() directly, and that call probably still needs a look. A test should check that each getter returns the value the item was built with, and that the values are the same after a Parcel round trip.